While scanning for Wi-Fi devices to add, a device that reports more than once flickers in the list: the second report removes it and a third brings it back. Each discovered device should appear exactly once, with its entry refreshed from the latest report.

In the scan callback I take the result's uuid and loop over the adapter's items. When an item matches, the loop calls removeAt and then returns, so nothing gets added on that pass. The result is a toggle: the first report adds the device, the second removes it, the third adds it again. The match is also against getIeeeAddr, and that is probably not the field buildTempRealDeviceBean fills from the uuid. It looks like the temp device uid holds that value, so I'll compare against getTempDevUid instead. I still need to confirm that buildTempRealDeviceBean sets it.

I'll keep the removal and change return to break, so the code falls through and builds a fresh bean from the new report. That replaces the old entry rather than skipping the new one. I prefer that to leaving the old entry in place, because the new report may carry newer data. Break also stops after the first match, which is fine as long as the list never holds duplicates. If getTempDevUid can be null for some entries, calling equals on it would throw, so I should check that, or call equals on uuid instead. A test should feed the same uuid three times and check that the list holds one entry each time.